When the ride list pages forward, each request fetches one page beyond the key it is given. The page that matches each key never gets requested, so rides are missing from the list. Each key should load its own page, and the following key should be passed on.

In the after-load method of RideListLoader, the code computes nextPage as params.findIgnoreUnknownProperties plus one and passes that value to loadClasses. So a call for key 3 fetches page 4. If the key handed along from the earlier load already points at the page that comes next, this skips a page each time. The comment describes the same off-by-one behaviour. The fix is to request the page named by the current key and keep nextPage only as the key handed to the callback for the following load. I prefer this to shifting the key when it is first set, because it keeps the key's meaning consistent.

I also need to check that the initial load's key and the callback's next-key argument agree with this. The end-of-list check, rideList.size >= response.getTotal(), stays the same. A test should confirm that key N requests page N and passes on N+1, and that consecutive loads return every ride with no gaps or duplicates.